Activity-result and permission request codes are bare integers scattered across classes. The same numbers mean different things in different places: 2 is both a purchase result and a storage permission, and 1 is both a file chooser result and a location permission. That makes result handling in MainActivity hard to follow and easy to break. Each request should be identified by one named, shared definition.

Right now JavaScriptInterface launches the billing buy intent with startIntentSenderForResult using request code 2, and the Google sign-in intent with startActivityForResult using 3. Inline comments are the only thing that says what each number means. MWebChromeClient does the same with 1 for the file chooser and with 1 and 2 for the location and storage permission requests. Whatever dispatches on these in MainActivity probably matches on the same literals, so changing a number in one place silently breaks the pairing.

I'll point the calls at constants on MainActivity: RC_PURCHASE_REQUEST, RC_SIGN_IN_WITH_GOOGLE, RC_INPUT_FILE, and the permission codes. The receiver and the callers then share one definition, and the comments can go. I'd rather keep them on MainActivity than in a separate holder, since that class consumes the results. In the same pass I'm moving the "WEB_VIEW_URL" extra key to ParamCode. The constants need to keep the current values, or at least MainActivity's handlers must switch to them at the same time. A test should confirm that a purchase result and a sign-in result still reach their handlers.